In battle, if the skill list is closed while a skill's details are showing, the details ("Burns the enemy.") stay on screen after the menu is gone. Reopening the skill list should start with no details visible. The test helper that reads the screen should also fail the test when a paint throws, instead of quietly returning partial text that could hide bugs like this one.

In the test helper, screen() hands the display's own paint to callSerially and returns whatever strings the recording Graphics captured. The display's paint prints any exception a screen throws and carries on, so a broken paint only shows up as missing text, and a test asserting that something is absent would pass by accident. I want to call what the display calls, the paint(Graphics) declared on Displayable, reached reflectively on current(), and keep the failure. An invocation failure arrives as an InvocationTargetException, which is a ReflectiveOperationException, so one catch covers both lookup and thrown paints. I store it in a one-element array because a lambda cannot assign to a local variable it captures. After settle() returns I rethrow it as an AssertionError with the cause attached.

The battle fix probably belongs in BattleCanvas: in case 2, where menuOpen2 is closed and the sub-menu opens, also clear skillInfoVisible. BattleSkillTest should then close the skill list, reopen it, and assert that the screen no longer contains "Burns the enemy.", with owned items cleared so the menu path stays fixed.